Several call sites carry casts that add nothing. One is the lambda passed to ProductHelper.fetchProductsByIds in the search recent/popular fragment, which is cast to BooleanListener along with its import. These casts make the code noisier and linters flag them. The call sites should read cleanly and behave exactly as they do now.

In the product fetch helper inside SearchRecentAndPopularFragments, the lambda `success -> ... runOnUiThread(new ActionTask(this, dialog, success))` is explicitly cast to BooleanListener before it goes to ProductHelper.fetchProductsByIds. That cast is the only reason the file imports app.callback.BooleanListener. If fetchProductsByIds takes that listener type as its second parameter, as the cast suggests, then the lambda's target type can be inferred and the cast is just noise. I'm dropping the cast and the now-unused import.

The main risk is overload ambiguity. If fetchProductsByIds has another overload that takes a different functional interface, removing the cast could stop the call from compiling or pick a different method. I still need to check ProductHelper's signatures. The same cleanup fits other redundant casts, such as the LinearLayout cast on findViewById and the BelritoEditText casts once the fields use that type. A compile check plus confirming the dialog and callback still fire on the UI thread is enough to verify this.